The report tests for the band's data pages (blood pressure, heart rate, sleep, blood oxygen and others) each lean on DataTab for signing in a user, waiting on asynchronous UI and catching the next started activity. The waiting and activity-following helpers belong to app-wide test support, not to the data tab, and the 5-second (sometimes 3-second) waits are tight for a server round trip under Robolectric. The class comments also still carry feature codes like "F8" that mean nothing to readers. The tests should use the shared helpers, allow more time, and read clearly.

Right now BloodOxygenJobTest and its siblings call DataTab.signIn(2) to set up a user, DataTab.waitFor(condition, 5000) to poll for the UI to catch up with the server, and DataTab.next(from, Class) to pick up the activity a click starts. Each test pairs a simulated ring-hand band with that user, opens MainActivity, goes to a page by index (6 for blood oxygen), and then walks summary, chart, list and day detail, asserting on the server's figures along the way.

The polling and activity-following helpers have nothing to do with the data tab. Other test suites probably need the same ones, so they should come from one shared place. My plan is to import next and waitFor statically from AppTestSupport at the package root and call them unqualified. DataTab keeps the domain-specific pieces: ringHand, now, open and page. I could have kept thin wrappers in DataTab that delegate, but that leaves two names for one thing, and the call sites get shorter without them. signIn becomes newUser because the call creates a fresh user for the test rather than signing in an existing one. That rename lives in DataTab, so its definition has to change along with every caller.

The timeouts are currently 5000 ms everywhere, and BloodJobTest also has one 3000 ms wait for a view holder. Each wait covers an upload and a fetch plus layout, so I'm raising them all to 10000 ms. A waitFor returns as soon as its condition holds, so a longer ceiling only costs time when a test is going to fail anyway. I'm applying the same value in every file so no single wait is the odd one out.

The "F8:", "F2:", "F1:" and "F5:" prefixes in the class Javadoc point to a numbering nobody can look up. I'm dropping them and keeping the sentence describing what each test proves. This edit covers every report test that uses these helpers, not only the blood oxygen one. I also have to make sure AppTestSupport's waitFor takes the same (condition, millis) shape and that its next returns the typed activity, so the casts-free assignments still compile.

The assertions themselves stay as they are. The summary still waits for "88%", the last-reading timestamp is still checked against now minus 60000, and chart entries 6 and 5 are still 88 and 96. The list must still reach 3 rows with the third showing "97%", and the detail must show "88%" with the "low" status. The test should still pin exactly these values, so any change in outcome comes from the app and not from moving the helpers.